When a refresh of the movement item lines comes back empty, the screen goes stale. The old rows and the old record count stay on screen, even though the fragment's stored list is now empty. Pull-to-refresh is also switched off, so the user has no way to try again. An empty result should clear the list, show a count of zero, and leave pull-to-refresh usable. Separately, the stored list should never be null before the first load.

Right now onTaskComplete always disables swipeRefreshLayout, because the scroll listener is meant to turn it back on once the list is at its top. It then stores the new list and only rebuilds the ListView adapter and the count text when the result is non-empty. With an empty result that leaves the previous adapter and count in place, so the user sees rows that no longer match listModelArray. Selection checks run against no rows while the UI still shows some. With no adapter, the scroll listener probably never fires, so refresh stays disabled for good.

I'll enable swipeRefreshLayout exactly when the result is empty and keep it disabled otherwise, so the existing scroll-to-top logic still governs the non-empty case. In a new else branch I'll set the listview adapter to null and set txtview_fragment_child_count to the same "%s record(s) found." format with 0, matching the non-empty wording. I'll also initialise listModelArray to an empty ArrayList, so code that reads it before the first load doesn't hit null. The comments need updating to describe the new empty-result behaviour. A test should check that an empty result clears the adapter, shows zero records and leaves refresh enabled, and that a non-empty result still starts with refresh disabled.